The connection card reads and writes the tailnet key and the runner token under vault names that are typed out as string literals. The tailnet code looks these secrets up on its own side. If the two sides ever spell a name differently, a saved key silently goes missing. The card should use the same names the tailnet code uses, so that saving and reading cannot drift apart.

Right now ConnectionCard calls vault.hasSecret and vault.saveSecret with the literals "tailnet_key" and "runner_token". There are four call sites: two read the initial saved flag and two save trimmed input. The Tailnet object reads these same secrets, for example through runnerToken(ctx). It already owns the vocabulary, so I am pointing the card at Tailnet.SECRET_KEY and Tailnet.SECRET_RUNNER. I am not adding a separate constants holder here. The values must stay byte-for-byte "tailnet_key" and "runner_token", or existing users lose their stored secrets. I still need to check that Tailnet defines them that way, and that its own lookups use the constants too. This is the same cleanup going on elsewhere: hard-coded "0.3.24" becomes BuildConfig.VERSION_NAME, and magic numbers become named ones.

Behaviour stays as it is. Blank input is skipped, values are trimmed, the field is cleared, and the saved flag flips only on a successful save. The remember-once caveat in the comment still holds. A useful test saves through the card and then checks that Tailnet reads the same value back. A second check should confirm that a secret saved under the old literal name still shows as saved.